The dependency-injection wiring for the quiz result fragment and the app component uses names that don't match what they hold. Methods called injectSettings, injectAnalytics, injectQuizManager and injectSoundPlayer actually set the antonym/synonym, picture, spelling-bee and word-guess repositories. Component fields such as sessionStoreProvider and scoreStoreProvider are misnamed the same way. Rename them all to reflect their real contents so the wiring can be read and maintained safely.

In QuizFragmentInjector, injectMembers calls four static methods. Each sets one repository field on QuizResultFragment: antSynRepository, pictureRepository, spellBeeRepository and wordGuessRepository. The method names are unclear leftovers, like settings, analytics, quiz manager and sound player, and say nothing about what gets assigned. AppComponentImpl has the same problem. eventBus, sessionStoreProvider, scoreStoreProvider, progressStoreProvider and quizStoreProvider hold the event bus, the ApiUrlStore, the AntSynRepository, the PictureGuessRepository and the WordGuessApi providers. Nothing is wrong at runtime. The risk is that someone wires the wrong provider because a name misled them. I'll name each method after the field it sets, for example injectAntSynRepository and injectPictureRepository. Each provider field gets named after its type, for example apiUrlStoreProvider and wordGuessApiProvider. That matches the spellBeeRepositoryProvider and okHttpClientProvider style that is already there. I'm only renaming. Argument order, the provider build order in the component and the DoubleCheck wrapping all stay the same.

The static inject methods are public, so other callers may use them. Other components or tests probably do, and I need to search for the old names and update them so compilation keeps working. The component fields are private, so only their uses inside that class need updating. One test should run injectMembers with distinct mock repositories and assert that each field on the fragment receives the matching instance. That pins the wiring no matter what the methods are called.